Many of our multi-branch invoke methods (WidgetSettingsContent, SoundSettingsContent, ToggleStateAction2, CallbackInvoker and others) begin by caching Unit.INSTANCE in a local named unit, far from the return statements that use it. Readers have to scroll back to learn what unit is. Each branch should state plainly that it returns Unit, and the behaviour must stay exactly the same.

In WidgetSettingsContent.invoke the preamble copies several fields into locals, such as opacity, palette, fontSize and toggleState, and also stores Unit.INSTANCE in a local named unit. Each switch branch I can see here (case 2, case 1, case 0 and the first one) ends with return unit after its composer work. Unit.INSTANCE is a singleton, so the local saves nothing. It only mixes a constant in with the real per-instance state, and a reader has to check that it is never reassigned. The fix is to delete the local and return Unit.INSTANCE directly in each branch. Every one of them returned that same object, so this is the smallest change and the clearest.

The same pattern appears in many sibling classes, including StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent, so I will clean them all up the same way. I will leave alone the other locals in the preamble and the branches that return something else, such as ToggleStateAction2's default branch that returns the state value. I must also catch every use of unit, or the code will not compile. A test only needs to confirm that each branch still returns Unit.INSTANCE and that the composer calls run as before.